The reference-queue draining job in Renderer never ends. When its thread is interrupted, it restores the interrupt flag and keeps looping. Interrupting that thread should stop the job cleanly so the thread can be shut down and not spin forever.

In the EMOJI_METADATA_HOLDER_PROCESS_QUEUE case of Renderer's run, the thread is given over to draining the reference queue for the EmojiMetadataHolder target. The loop catches InterruptedException and calls Thread.currentThread().interrupt() to restore the flag, then simply continues. The blocking wait probably throws again right away because the flag is set, so an interrupt turns the loop into a busy spin instead of a way to stop it. Restoring the flag is right, but it has to be followed by leaving the job.

I'll return right after re-interrupting. That keeps the flag visible to whoever owns the thread. It is also clearer than breaking out of the loop, which could fall toward the end of the switch case. The comment above the case claims the job never returns, so it needs rewording to say it returns only on interrupt and still never falls through. A test should interrupt the draining thread and check that run returns with the thread's interrupt flag still set.